At mid and high latitudes, short-range distances and bearings come out wrong. East-west offsets are treated as if a degree of longitude were as long as a degree of latitude. At 55.6 degrees north, a tenth of a degree east measures 11112 m when it should be about 6278 m, and diagonal directions are skewed too. Both should account for longitude shrinking with latitude.

The near-distance path uses a flat model in which a degree of longitude is as long as a degree of latitude. The existing test even states this: a tenth of a degree east from COPENHAGEN gives 11112 m rather than the roughly 6280 m the sphere gives. That is wrong everywhere except near the equator, and getDirectionTo probably has the same flaw because it compares raw degree differences. The fix is to scale the longitude delta by the cosine of the latitude before computing distance and bearing. I keep the cheap flat approximation and don't switch every short distance to the full spherical formula. Which latitude to take the cosine of (start point or midpoint) still needs deciding. Midpoint is probably better, but over short spans the results barely differ.

Tests should pin 6278 m, within 1, for the eastward step at 55.6. They should also check that a diagonal step of 0.1 north and 0.2 east from Copenhagen gives a bearing of 48 degrees. The existing direction(…) assertions near latitude 10 (243, 270, 296) must still hold. At that latitude the cosine factor is close to 1, but I need to confirm those rounded values don't shift. Callers of distance that rely on the old flat values also need a look.